Every presenter built on BasePresenter reaches its model through an inherited field called `presenter`. The code reads as though a presenter is calling another presenter. In LoginPresenter, for example, `presenter.saveUser(...)` and `presenter.loginByPassword(...)` are really calls on the LoginModel built in createModel, and the class comment has to explain that. The field should have a name that says it holds the model, used the same way in every presenter, Java and Kotlin alike. Behaviour must not change: same calls, same order, same threading. Only the name and its documentation should change.

Today LoginPresenter extends BasePresenter<LoginView, LoginModel> and sends every model operation through an inherited field named `presenter`. These operations are policy agreement, reading and saving the user, setting the login type, the password, code and token login requests, sending the verify code, the update check, and saving and reading the org list. The class Javadoc even says "the field named presenter holds the LoginModel built in createModel". A comment is needed just to explain what a name means. That is the problem in a nutshell. The same pattern shows up in ContactsPresenter, HomePresenter, DepartmentPresenter and the Kotlin LoginPresenter that extends BasePresenter<LoginView, LoginRepository>. So this is a naming flaw in the base class, not something local to one presenter.

The cause is the declaration in BasePresenter itself. It probably assigns the result of createModel to a field called `presenter`, and every subclass inherits that name. The fix therefore starts there. I rename the field once in the base class, and then every subclass that uses it has to follow. A partial rename won't compile, so this has to land as one change across all modules.

I considered other options. I could leave the field and add an accessor such as getModel(). Or I could keep `presenter` as a deprecated alias beside a new field. Both leave two ways to reach the same object, and two fields could drift apart if anything ever reassigns one. I also considered `model`. I'm choosing `dataModel` because it clearly reads as the model half of the MVP pair. A bare `model` is probably likelier to clash with local variables or parameters already used in the presenters, which I'd want to check. Kotlin subclasses reach the field through the same name, so a plain field rename keeps the Java and Kotlin call sites symmetric: `dataModel.fetchOrgs(phone)` reads the same as `dataModel.loginByCode(...)`.

There are edge cases. A subclass or anonymous inner class might already declare a field, parameter or local named `dataModel`. That would shadow the inherited one and silently point calls at the wrong object, so I need to search for that name before renaming. The Consumer anonymous classes in LoginPresenter refer to the outer field unqualified, and that keeps working after the rename. Anything that finds the field by its string name, such as reflection, injection or ProGuard keep rules, still needs a look, because the compiler won't catch it. Any test doubles that set `presenter` directly on a BasePresenter subclass would break the same way.

Beyond the presenters, I'll update the class comment in LoginPresenter so it names the new field instead of explaining the old one. I'll also check BasePresenter's own documentation and any lifecycle code in it, such as detach or clear methods, that may touch the field. Every call site stays a one-for-one substitution. The order of `saveUser` and `setLoginTypeAccount` in the success path, the setLoginType call on both success and failure paths, and the hideLoading calls in the token login path all stay exactly as they are. The existing comments about scrambling, the empty user name for token failures, and `showOrgList(getOrgList())` ignoring the list passed to onSuccess remain true.

For tests, the main guarantee is that the whole project compiles across the Java and Kotlin modules, with no remaining reference to the old field. Beyond that, a presenter test with a mocked model should confirm the delegation is unchanged. For LoginPresenter, isPolicyAgreed and getLoginUser should return the model's values. A successful password login should save the scrambled phone and record the account login type. A failed one should still record the login type and show the failure. Running the same checks against the Kotlin LoginPresenter's token flow would show the rename didn't disturb the inherited field there either.